CertificateCache, along with a nearby extension class, has small bits of noise: temporaries that are assigned once and returned right away, a cast from subSequence back to String, and an unneeded cast in Clone(). Tidy these without changing behaviour so the code reads more directly.

In CertificateCache, readCertificateFromBackingStore stores the certificate file name in a local only to pass it to readX509Certificate. The writing path keeps certificate.getEncoded() in a byte array only to hand it to fileStream.write. The CN extraction calls X509DN.subSequence and casts the result back to String before returning it. None of these temporaries is used again, so I can inline each one. For the CN case, X509DN.substring with the same start and end expression gives the same String and drops the cast. The bounds stay as they are: start is just after ",CN=", and end falls back to X509DN.length() when no later comma is found.

The cleanup in EncryptedPayloadExtension.Clone() has the same spirit: the new object already is an Extension, so the cast can go. Exception handling around the FileOutputStream does not change. A test should confirm that the subject CN parsing returns the same value both when the CN is last in the DN and when a comma follows it, and that a certificate written and read back round-trips unchanged.